The verification screen's two TextView fields are named textView and textView1. Those names say nothing about what each view shows, so it is easy to update the wrong label when changing the "code sent to" message or the countdown text. Give each field a name that reflects its role, and keep the screen's behaviour exactly as it is now.

In VerificationActivity, onCreate binds textView to R.id.tv_2 and textView1 to R.id.tv_1. textView1 shows "Verification Code sent to +91 " plus the stored mobile number. textView is updated by the CountDownTimer, which runs for 60000 ms with a 1000 ms tick. On each tick it shows "Please enter code in NN secs", and when the timer finishes it shows "Please try again". Nothing in the code tells you which field does which job, and the "1" suffix wrongly hints that the second field is a variant of the first. I am renaming them to countdownTv and sentToTv, matching what each one displays.

This is purely a rename. The view IDs, the strings, the SharedPreferences keys and the timer values all stay the same. I am keeping the layout IDs tv_1 and tv_2 unchanged. Renaming them would also mean editing the layout file and probably other references I would need to check, which is more than this change needs. Both fields are package-private, so I should look for any other code in the package that reads textView or textView1 before renaming. The timer callbacks inside the anonymous CountDownTimer have to use the new name too. A test only needs to confirm that tv_1 shows the mobile message and tv_2 shows the countdown and then "Please try again".